When the grid screen opens "窗口2" for the first time, it builds the old window class, u7a97u53e32. The main window's button uses a different class for the same slot. Whichever screen runs first decides what the rest of the app sees. Every path into "窗口2" should open the weapon-mod window.

Right now u7a97u53e321 has two places that check 读取窗口("窗口2") for null. When it is empty, each one stores a new u7a97u53e32 under that name. It then reads the window back and casts it to u7a97u53e3 for 切换窗口. The window is created only once and then cached under its name. So if this screen creates it first, the app keeps that class even after the main window starts building the weapon-mod window for the same key. The fix is to construct WeaponModWindow from com.zaldemex in both places and import it. I am not adding a shared helper, because the other screens repeat this same read, store and switch pattern inline.

The cast to u7a97u53e3 on switching only works if the stored object is a real window. WeaponModWindow probably extends u7a97u53e3Impl, but I still need to check that. I also need to check other screens that store "窗口2" so none of them still builds an older class. A test should open "窗口2" first from this screen and then from the main window, and confirm that both get the same WeaponModWindow instance.